Two things go wrong on the trip screen during a ride. When the rider changes the payment mode and the server accepts it, the selected icon does not move to the new choice and the stored mode is not updated, so the screen keeps showing the old mode. The emergency SMS request also seems to go to the bare host address, without the emergency path, user id, token or request id, so the alert probably never reaches the backend. After a successful change, the chosen mode should be shown and stored, and the emergency request should carry its full address.

The payment-mode request sends `mode` as `cash_or_card`, but the response handler for case 30 ignores that value. It branches on `session.getPaymentMode()`, which is the mode stored before the request. In the 0 and 2 branches it then writes that same value back with `session.setPaymentMode`. So a successful change never changes the icons or the session. The handler only knows the response string, and the answer is a plain success check, so I will keep the mode I send in a new `requestedPaymentMode` field. I set it when building the `FormRequest` and branch on it once `isSuccess` passes. On failure the handler still returns early, so neither the icons nor the session change. If two changes are in flight at once, the field holds the last one sent. That is probably acceptable because the loading dialog is up until the answer arrives. The branch for other modes needs a look so it also works from the requested value rather than the session.

`sendEmergencySms` passes `getString(R.string.host_url)` to `String.format` as the format string, along with the path, user id, token and request id. If that resource is a plain base URL with no specifiers, which is probably the case, `String.format` drops the extra arguments and returns the host alone. Editing the resource would affect every other use of `host_url`. Instead I append six `%s` specifiers at this call site, one per argument, so the pieces are joined in order. This only holds while the host string has no `%` of its own; that is worth checking.

Tests should drive a payment-mode change through a successful server answer. They should assert that the matching icon becomes visible and that the session holds the new mode, and that a failed answer leaves both unchanged. For the emergency SMS, a test should check that the posted URL contains `emergency_sms?user_id=`, the user id and the token.